Saving a student from the edit form stores fields in the wrong places: the remark, gender, school stage, grade and class values get mixed up with each other. Each value the user entered should be saved into its own field, both when editing and when adding a student.

SaveScoreCoroutine takes the form's states as positional constructor parameters, all typed v0.U_2, in this order: name, gender, schoolStage, grade, className, remark. Its doc comment describes the same order. SaveStudentAction, which launches it, passes remark straight after name. Because every parameter has the same type, nothing catches the mismatch. The remark state ends up in gender, gender in schoolStage, and so on down to class, which ends up in remark. The save then reads each field from the wrong state.

I will change the constructor to match the order the caller uses and leave the call site alone. That keeps the change to this one class. I still need to check whether anything else constructs SaveScoreCoroutine, because any such caller would need the same order. I will also update the KDoc so it describes the order SaveStudentAction passes, not the order the save reads. A test should save a student with a distinct value in every field, once for an edit and once for a new student, and check that each value lands in the right place.